The Animation class has field names that say the opposite of what they hold. "finished" is true while a sequence is still playing and false once it has ended. "currentFrame" holds the sequence index, not a frame. "startFrame" is the time elapsed into the sequence. "clock" is the on-screen position of an effect. Every caller that checks these fields reads backwards, and comments have to explain the inversion. The fields should be renamed so each name matches its meaning, with behaviour left exactly as it is.

Right now play() stores the sequence index in currentFrame, zeroes startFrame, computes duration from the sequence length times FRAME_TIME, and sets finished to true. update() only advances while finished is true. When the time passes duration, mode 2 wraps it with a modulo, and any other mode clamps it to duration and sets finished to false. getFrame() indexes the sequence by currentFrame and picks a frame from startFrame / FRAME_TIME. The logic is fine. The names are the problem: "finished" means playing, "currentFrame" is a sequence, and "startFrame" is elapsed time. That is why callers write things like `if (!effect.finished) remove` and the class comment has to warn about it.

I rename the fields to playing, sequence, elapsed and position. I keep the meaning and flip only the names, instead of inverting the boolean's value. Inverting the value would mean touching every condition and would risk changing behaviour. Renaming keeps each condition's logic intact. Inside play(int sequence, ...) the parameter now shadows the field, so the assignment needs `this.sequence`. I also rewrite the class comment.

Callers must follow. SentinelEnemy reads finished, currentFrame and sets startFrame directly. Lane reads finished and clock, and its comments for the effect list and kind 10 should be reworded to describe playing plainly. Projectile's applyPhysics reads finished. BossTest compares currentFrame. Anything else that touches these public fields still needs a search. The existing tests checking sequence numbers and boss death should pass after the rename, once their currentFrame reads become sequence. That pins down that the once/loop behaviour and the end-of-sequence clamp are untouched.